When a HotSync fails partway through, the worker in SyncServer leaks resources: the sync session is never closed, and the link to the device stays open. Only the accept slot is released. Every failed sync should release its session and link, so failures don't pile up open connections and sessions.

Right now run() creates the session inside the try. After service() it calls endHotSync on the DLP and then session.close(). If anything throws along the way, the catch only prints the stack trace and the finally only unloads _accepts_semaphore. So an exception anywhere, including from endHotSync itself, skips session.close() and leaves the link's socket open. The existing comment even states this as accepted behaviour.

I'll hoist the session variable out of the try and close it in the finally, guarded by a null check. That way it is closed on both the success path and the failure path, including when createSession throws and there is nothing to close. session.close() gets its own try/catch in the finally, so a failing close can't stop the semaphore from being released. In the catch block I close _link's socket and ignore any error from that, since we are already failing. I skip endHotSync on failure because the link is probably unusable by then.

A test should do three things. First, make service() throw and check that the session is closed, the socket is closed and the slot is freed. Second, make createSession throw and check that no close is attempted on a null session and the slot is still freed. Third, on success, check that endHotSync runs before the session is closed.